The loop in ShowOrderImgActivity that builds the pager pages uses one-letter and numbered local names (f, iv2). They hide what each variable holds. Readers have to trace the inflate and findViewById calls to work out that f is a page and iv2 is its picture. The names should say what they hold, with no change in behavior.

For each entry in pics, the loop inflates R.layout.init_yxx_03 into a local called f. It looks up the ImageView R.id.iv_init_yxx as iv2, sets its image to pics[i], and finds the Button R.id.btn_init_yxx to style and wire up. It then adds f to views, which goes to InitAppAdapter for the ViewPager. The name f says nothing about what it is, and the 2 in iv2 points to a first image view that does not exist. I'll rename f to page and iv2 to ivPic. The button keeps its name, since button already says what it is.

This is a rename only. Every use of f, including the findViewById calls and views.add, has to move to page in the same edit, or the code won't compile. The click listener doesn't refer to f or iv2, so it needs no change. The layout IDs, padding, text and adapter setup stay as they are. No new test is needed. The check is that the build succeeds and the pager still shows one page per entry in pics, each with its image and subscribe button.